The grants list UI keeps its count of placed grants in a variable named "integermen". The name is unclear and says nothing about what the value means. It should be renamed to something descriptive so the paging logic is easier to read and maintain. The inventory layout and paging behaviour must stay exactly as they are.

In GrantsListUI, an AtomicInteger called integermen counts how many paper items have been placed on the current page. It plays three roles. It is the stop condition: once it reaches 27, the lambda returns early for every remaining grant. It is the slot offset: the item goes into 9 plus its value. And it is incremented after each item is placed. A second counter, currentIndex, skips grants before firstIndex. The name integermen describes none of this, so readers have to work out its meaning. I'll rename it to placed, because that is exactly what it counts, and leave currentIndex and firstIndex alone because their names already fit. It stays an AtomicInteger since the lambda needs a mutable counter.

This is a pure rename, so every use has to change together: the declaration, the 27 check, the setItem slot offset and the increment. If one is missed, the code won't compile, which makes the rename easy to check. Behaviour does not change. A test could still pin it down: page 0 should fill slots 9 through 35 with at most 27 items, and later pages should skip 27 grants per earlier page.